The gRPC calls across the app take their server address from several different constant groups. Some use HOST/PORT pairs and others use apiHost/apiPort pairs, under different names. So it is unclear which server each screen reaches, and changing the backend means chasing many definitions. Every gRPC call should connect to one consistent, single-source API endpoint.

In ChooseActivity, refresh passes Constants.ServerConfig.HOST and Constants.ServerConfig.PORT to GrpcTaskRunner.connectGrpc. Other callers pass Constants.ServerConfig.HOST/PORT (SubsidyTXActivity), Constants.ApiServer.HOST/PORT, Constants.Server.apiHost/apiPort or Constants.ApiServerConfig.apiHost/apiPort. That covers the request helpers such as BillListRequest, ReplyStatusRequest and OrderQueryRequest, plus FragmentSaleCenter and the merchant activities. The need comes from the spread of these endpoint definitions, which can drift apart. I point every call site at Constants.ServerConfig.apiHost and Constants.ServerConfig.apiPort. I don't keep HOST/PORT as a second pair inside ServerConfig, because that would leave two sources in the same class.

Only the host and port arguments change. The source/flag argument and each callback's body and deadlines stay as they are. For example, WithdrawRecordRequest still passes 1. The apiHost/apiPort fields still need checking that they hold the intended API server. After that, the old groups can probably be dropped once nothing references them. A test should confirm that each request reaches ServerConfig's endpoint, and that the build fails if a stale constant is still referenced.